In the Demo class, the local variable that holds the AXL endpoint address is called `validatorUrl`. It points at the AXL service, not at any validator, so the name misleads readers. Rename it so it says what it holds. Behaviour must not change.

In the Demo class, `main` builds a URL string from `ucHost` and the ":8443/axl/" path. It stores the result in `validatorUrl` and passes it as `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` on the `AXLPort` request context. The name probably comes from an earlier context and no longer fits. The URL is the AXL SOAP endpoint. Anyone reading the demo could think some separate validator service is involved.

I am renaming it to `axlUrl`, which matches the `axlService` and `axlPort` variables around it. A comment would leave the misleading identifier in place, so I am not using one. The variable is local and final, and the only use I know of is where it is set on the request context. I still need to search the rest of the method for any other reference to `validatorUrl` so the code compiles. No test needs to change, because the endpoint address, username and password set on the binding stay exactly the same.